The AMT server proxy's binder calls (transaction codes 112 and 102) capture the transact result and assign a default value when it is false, but nothing reads that value. This dead code suggests a fallback that never takes effect. Remove it so the code reads honestly, without changing behavior.

Both proxy methods in IAmtServer store the boolean from remote.transact in transactResult. When it is false they assign AmtServerStub.DEFAULT_VALUE to a local defaultValue that is never used. Both calls then fall through to reply.readException() and read the reply as normal, so the branch does nothing. A reader could take it for a fallback path. I'm dropping the variable and the branch and calling transact for its side effect. I'm not turning the default into a real early return. That would change what callers get when transact returns false, and this is cleanup, not a behavior change. StandardServiceConnection.onServiceConnected has the same unused read of DEFAULT_VALUE, so it goes too.

I'll check whether anything else still references DEFAULT_VALUE. If nothing does, the constant may be removable, but that needs a look first. A test should confirm that transaction codes 112 and 102, the interface token, readException and reply parsing stay unchanged.